In the fashion center feed, a failed "load more" request leaves the page counter moved forward. The next scroll then asks for the page after the one that failed, so that page is skipped. Pull-to-refresh also clears the backing list without telling the adapter, so the list view briefly holds stale items. Failed pages should be retried, and a refresh should start from a clean, consistent list.

Right now onLoadmore bumps cursor before calling getList(). showFailedError is empty, so when a page request fails nothing rolls cursor back, and the next load-more asks for cursor+1. The presenter's ProgressSubscriber also probably never reaches showFailedError on error, so the presenter needs its own onError override that calls super and then forwards to the view. On refresh, listAllBean.clear() empties the very list the adapter was given through setNewData. Without a notifyDataSetChanged the RecyclerView still believes the old items are there until the response lands, so I notify right after clearing.

I'll keep a loadingMore flag instead of always decrementing in showFailedError. A failure on a refresh or the first load has cursor at 1, and decrementing there would drive it to 0. The flag is set in onLoadmore, cleared on success in getThirdDynamic, and reset on refresh. If a refresh starts while a load-more is in flight, the reset keeps a late failure from pulling cursor below 1. A late load-more success could still append to the refreshed list, and I'm not handling that here. A test should show that a failed load-more followed by another load-more requests the same page, and that a failed refresh leaves cursor at 1.